The error dialog shown after an agenda refresh fails is built with local variables named `text`, `listener` and `wrapped`, which say nothing about what they hold. Rename them so the purpose of each is clear to whoever touches this dialog next. The dialog must behave exactly as it does now.

The method builds an AlertDialog with a cancelable error title and message. It defines a click listener that dismisses `agendaRefreshAlertDialog` and wraps it with `DetachableClickListener.wrap`, passing a string tag. It sets the wrapped listener as the positive button, then creates and shows the dialog and calls `clearOnDetach` on the wrapper. The comment explains that this call has to come after `create()` and `show()`. The names hide what each value is for. `text` is really the tag handed to the wrapper, `listener` is the raw click handler, and `wrapped` is the detachable wrapper. I'm renaming them to `clickListenerTag`, `clickListener` and `detachableClickListener`.

This is a purely local rename. The tag string stays the same, the order of create, show and `clearOnDetach` stays the same, and the comment stays, so there is no behaviour to test beyond checking that it compiles. Other methods that wrap listeners the same way may use similar vague names. Those are worth a look, but I'm keeping this change to this one method.